When another player carries me in tandem flight, I have no way of getting out on my own. Pressing sneak on my client should drop me from their carry, the same way you would expect to dismount. My client should then stop treating me as carried or tandem-held, and I should no longer be held without gravity.

In this setup a friend carries the local player, enables sprint-tier flight, sets flight controls and toggles tandem flight. After one tick the client reports the local player as tandem-held through SupermanCarryVisualManager. What I need to check is the client side of the sneak key. It is probably only wired to the local player's own carry and flight actions, so it likely ignores the case where someone else is carrying us. Nothing then tells the server to release us, and the held state stays in place.

The fix belongs in the sneak key path. When the local player is held by another player, either carried or in tandem, sneak should ask the server to release it. Doing this on the client alone would fall out of sync with the server's carry state. Releasing should also drop the no-gravity state, m_20068_ on the player, which is unclearly named. The visual manager should then stop reporting the player as carried. The test should pin down both of these after one sneak press. It should use another player's tandem flight, because in that mode the carried player is easiest to overlook.